The cancel-reason screen no longer compiles because the shared UI component library has renamed its APIs. The clickable modifier has moved packages, and the navigation bar's secondary-text parameter has a new name. The screen should build again against the current component library and look and behave exactly as it does now.

Today the cancel-reason screen imports `appClickable` from `ui.core.modifiers`. Its `NavigationBar` passes the reason subtitle through a parameter named `subtitle`. The component library now exposes the clickable modifier as `ext.clickable`, and the bar takes the secondary text as `description`. So both references are broken. Other screens hit the same drift: the appointment item now uses `text`/`onClick` on buttons, `uri` on the avatar, `painter` on icon buttons and `type` on separators.

I'll import `ext.clickable` under the alias `appClickable`. That keeps every call site in this file unchanged instead of renaming each use, which matches how the appointment item aliases `Avatar as ProviderIcon`. The subtitle string moves to `description` with the same resource. The title, back action and close item stay as they are. I should still check that `ext.clickable` has the same signature as the old modifier. A quick render check or screenshot test should confirm the subtitle text still appears and the clickable rows still fire their actions.